The decoration purchase methods have confusing numbered names: buyHeadWear2 on the head-wear fragment, and buyBg2 and buyHeadWear3 on the detail view model. Give them plain names so callers can read what they do. Purchase behaviour must not change.

Today MyHeadWearFragment exposes buyHeadWear2. It ignores a null HeadWearInfo or one with an id of zero or less, and it shows a permission toast when buyType is 0. The fragment's own status-2 branch calls it, and so does MyDecorationActivity when tabType is 1. DecorationDetailViewModel has buyBg2 and buyHeadWear3, and DecorationStoreActivity calls both. The suffixes carry no meaning. They probably show that a plain-named version of each method once existed or was expected, and they make readers wonder whether there is a variant they should be using instead.

I am renaming each method to its plain name: buyHeadWear, buyBg and buyHeadWear(headwearId, uids). The bodies stay as they are. The view model's buyHeadWear takes two String arguments, so before renaming I need to check that no overload with the same signature already exists. I will then update every call site and search the project for any leftover uses of the old names. Nothing to test beyond confirming it builds and that the purchase flows behave as before.